The cases in SwitchRunnable's run dispatch give local variables names that say nothing about what they hold, such as i, lSActivity, feedbackFragment2, list2, arrayList, intRef and root. Readers have to trace each one back to its cast or source to learn what it is, and that makes the mode-specific branches slow to review and easy to misread. Rename these locals so each name says what the value is: the scroll position, the activity, the added fragment, the batch of changes, the list of running change animations, the left margin and the image container. Behaviour must stay exactly as it is.

SwitchRunnable's run dispatches on mode and casts owner and arg differently in each case. In case 3 the target scroll position is called i. Case 5 names the LocationSearchActivity lSActivity. Case 6 has feedbackFragment2, which holds the fragment only while it is added and is null otherwise. Case 7 calls the pending batch of ChangeInfo list2 and squeezeItemAnimator.changeAnimations arrayList. Case 8 names the margin holder intRef and the image container root. None of these names tells a reader what the value means, so the comments carry the meaning on their own.

This is a readability problem, not a behaviour problem. The fix is to rename locals only. I'll use position for the scroll target, activity for the location search screen, and addedFragment, because that variable exists only to be non-null when isAdded is true. In case 7 it becomes batch for the owner list, since the comment already talks about "one batch of pending changes", and changeAnimations for the tracked holder list, which matches the field name. In case 8, leftMargin fits because its element goes into the left slot of setMargins. The re-read imageContainer becomes container.

I could restructure things further. Case 6 could collapse the if/else into a single expression. Case 8 could reuse imageContainer rather than reading zImageTextSnippetType10.imageContainer a second time. Case 7 could hoist changeAnimations and duration out of the loop. I'm not doing any of that. The last two of those change how often a property is read, and the goal here is a rename that is clearly behaviour-preserving. In case 8 the second read of imageContainer stays, so the cached local and the re-read value remain two separate variables. The comment that mentions intRef.element has to be updated to leftMargin.element so it keeps matching the code.

Edge cases to watch are name shadowing and clashes. In case 6 the name activity is already used inside the addedFragment block for the fragment's Activity. Case 5 gets its own activity, but each `when` branch is a separate scope, so the two don't collide. In case 3, position must not clash with anything else in that branch, and case 6 already has a position of type Int?, again in a different branch. In case 7, the batch.clear() and changesList.remove(batch) calls have to keep pointing at the same owner list in the same order. Clearing the list before removing it is existing behaviour and stays as it is.

Nothing outside this file has to change, because these are function-local names. The same naming cleanup is going on in sibling dispatcher classes such as ResultMappingFunction, SwitchTask and DispatchingRunnable. Those are separate edits, and nothing here depends on them.

Tests should confirm the behaviour is unchanged. Case 3 should still set smoothScroller.a to the passed position and start a smooth scroll only when a layout manager exists. Case 5 should skip the runnable when the activity is finishing. Case 7 should add the old and new holders to changeAnimations, then empty the batch and remove it from changesList. Case 8 should apply the left margin while keeping the top and bottom margins, and leave non-margin layout params untouched. Compiling cleanly is the main guard against a missed reference.